NetRequest overrides Volley's Request hooks under single-letter names (k, n, p, q) and logs through VolleyLog.c. The Volley library the project now builds against uses the standard names: getParamsEncoding, getParams, getBodyContentType, getBody, and VolleyLog.e. As a result, NetRequest no longer compiles or no longer hooks into the request pipeline, so custom bodies and params are never sent. NetRequest should override the real Volley methods and log errors through the standard logger.

NetRequest extends Volley's Request and lets a caller supply either a params map or a StringEntity body, built from a string or from params.toString() in UTF-8. It overrides four hooks: the params encoding, which only defers to super; getParams-style logic, which returns the stored map or falls back to super when it is null; the content type, taken from the entity; and the body bytes, written out of the entity through a ByteArrayOutputStream. Those hooks are named k, n, p and q, and failures go to VolleyLog.c. Against a Volley that exposes getParamsEncoding, getParams, getBodyContentType and getBody, the @Override annotations fail. Without them, the methods would silently never be called. Either way, the body and content type would be lost.

I am renaming each override to its Volley counterpart and pointing each super call at the same name. The bodies stay as they are, including the null checks on body and params, and the three log calls move to VolleyLog.e with the same messages. Other subclasses or callers that still use the short names probably need the same sweep, and that still needs a look. A test should pin down three cases. A request built with a string body should report the entity's content type and return its bytes from getBody. A request with neither body nor params should defer to Volley's defaults. A params-only request should return its map from getParams.